In the Facebook sign-in flow, the value passed to the login success callback next to the ID token is stored in a variable called `uid`, and a comment calls it the account id, yet it holds the user's e-mail address. Rename it and fix the comment so the name matches the value and no one treats it as an account identifier.

After `signInWithCredential` succeeds, `FacebookAuthManager` takes the current `AuthUser` and stores `firebaseUser.getEmail()` in a final local named `uid`. The comment above it says the account id is captured. The value is captured before the token request and later passed as the second argument to `callback.onFacebookLoginSuccess(idToken, uid)`. The name and comment are wrong: `AuthUser` has a separate `getUid()`, and the e-mail auth code calls it for the verification URL. So someone reading this code could easily believe the callback receives the uid.

There are two fixes. One is to switch to `getUid()` so the value matches the name. That would change what every callback implementer receives, and they may depend on getting an e-mail, so I keep the value and rename the variable to `email` and reword the comment to match. Behaviour does not change: the same string arrives at the same point, after `application.onUserLoggedIn()`. `getEmail()` can probably return null for Facebook accounts with no e-mail. The rename leaves that as it is, but the callback implementations still need a look for parameter names that suggest a uid. A test should pin down that the success callback gets the user's e-mail together with the token.